When a booking is completed from the screen that uses the `sr` caller, nothing is written to the local database. That is because only the `b` caller gets a database helper. Both callers should post the booking locally in the same way, so the local records match Firebase whichever screen started the booking.

Both `onComplete` callbacks in `fire_booking` start with `dh` as null. They build a `dbhelper` only when `b` is non-null, then pass `dh` to `new db_posting(dh)`. The existing comment says that with an `sr` caller `dh` stays null before it reaches `db_posting`. So the Firebase write succeeds, but the local posting gets no helper. It probably fails or does nothing, depending on how `db_posting` handles null, which still needs a look.

The smallest fix is an `else if (sr != null)` branch that builds `dbhelper(sr)`. It goes in both callbacks, because the same pattern appears twice. `b` keeps priority if both are set, which matches current behaviour. If neither is set, `dh` is still null, and that case stays as it is. I also need to confirm that `dbhelper` has a constructor that accepts the type of `sr`. The stale comment gets rewritten.

A test should drive each callback with only `sr` set and check that a non-null helper reaches `db_posting` and the row is written.